The LiveChat Retrofit factory in the DI package still types itself and its two dependencies with an unclear interface, ib7. The sibling Billing and BrisaTor Retrofit factories are moving to Dagger's own Provider type. This factory should match them, so the generated graph can hand Dagger providers straight to it and the network factories stay consistent and readable.

Right now NetworkModule_ProvideLiveChatRetrofitFactory implements ib7 and holds its OkHttp client builder and network API config dependencies as ib7 fields. The same type appears in its private constructor and in the static create method. The meaning of ib7 is unclear. The neighbouring Retrofit factories for Billing and BrisaTor are being retyped to dagger.internal.Provider, and the LiveChat and Billing service factories are dropping their own odd supplier types too. If this factory kept ib7, callers wiring the component would need two incompatible provider types for the same kind of dependency.

The fix is a type swap only. I import dagger.internal.Provider, drop the ib7 import, and change the implemented interface, both fields, the constructor parameters and the create parameters. Constructor assignments and the create body stay as they are. This factory only needs Provider, not Preconditions, so I keep the di6 and dp3 imports as they are and add nothing. Whatever builds the graph and calls create probably still needs a look to confirm it passes dagger Provider instances. A test should build the factory via create with two Provider stubs and check that get resolves both and returns a Retrofit.